The account header list item, which shows the portfolio chart, the gain/loss and title amount text, and the range tabs, is out of step with the chart and tab components it uses. Those components now expose chart state, the graph's view model and the tab moving direction differently, so this item no longer builds. It should be brought in line with them. Its behaviour must stay exactly as it is: text that follows chart data and scrubbing, tabs hidden only during the initial load, and tab direction taken from the latest chart data, or none when that data is null.

Right now the item reads chart state through `chartViewModel.chartState.state`. It does this three times. Two derived streams, `gainLossText` and `titleAmountText`, map that state to `currentScrubbingPoint()` and combine it with `model.chartData.liveData`. The bind step also observes it to decide whether the state is an initial `ChartState.Loading`. It wires the graph with `stockGraph.setViewModel(chartViewModel)` and pushes direction to the tabs with `tabLayout.setMovingDirection(...)`. The underlying chart and tab components have probably moved to a holder that exposes `liveData`, and to Kotlin properties in place of setter methods. That fits the wider pattern in the project, such as `data.value`/`data.liveData` on the keyboard model and `isActive` or `expandedViews` as properties. I still need to confirm the exact names on `ChartViewModel`, `StockGraph` and the tab layout.

The fix is to follow those APIs directly. I read `chartState.liveData` wherever `.state` is read now, assign `stockGraph.viewModel` and `tabLayout.movingDirection`, and keep the `chartData?.let { MovingDirection.from(it.direction) }` expression so a null chart still yields no direction. I could wrap the new API in a local adapter so the old call sites stay untouched, but that only adds indirection. For `GraphItem` I pass `false` positionally rather than by the name `isWatchList`. The parameter name probably no longer matches, and the positional form keeps the meaning as long as the first parameter is still the watch-list flag. That needs checking against the constructor.

The logic inside the lambdas must stay the same. Bars still come from `barForScrubbingPoint` when scrubbing. The tabs stay hidden only while `isInitialLoad` is true. `graphItem.onBind()` keeps its pairing with unbind. A test should check three things. First, both texts update when chart data changes and again when the scrubbing point changes. Second, the tabs stay hidden only during an initial `Loading` state. Third, the tab direction becomes null when chart data is null.